SwapServiceSummaryCard call sites use inconsistent argument names. This one passes name, address and planEndDate, while the other site passed customerName, esId and selectedPlanItem. The plan model's end dates are also read in different ways. I want every caller to use one consistent named-argument set so the callers compile against the card and stay in step.

In SingleOfferFragment I call SwapServiceSummaryCard with name, accountNumber, address, esid, planEndDate, plan and swapTypes. The confirmation screen calls the same card with customerName, esId and selectedPlanItem, so the two call sites disagree about the parameter names. I'm settling on accountName, serviceAddress, esid, date and plan everywhere. That means renaming name to accountName, address to serviceAddress and planEndDate to date here. The values passed stay the same. The fallback also stays: the plan end date is used first, and newcontractEnds only when the end date is null.

The plan model's end dates now have to be read through getPlanEndDate() and getNewcontractEnds() instead of the property syntax. That probably means the model declares these as explicit getters, and that needs a check. Related callers move the other way. currentAddress.formattedOnTwoLines and vm.planResponse/vm.par switch to property access. Any other caller of the card needs a look too. A test should pin down that the end date is preferred and that the newcontractEnds fallback is used when the end date is missing. It should also check that an empty esid is passed when there is no profile.